In both the purposes and vendors parent screens, the counter that tracks how far the user has drilled into detail pages is named currentTab. It is not a tab index, though: it counts how many purpose or vendor detail pages have been opened since the list. That is exactly why each one carries a comment warning readers off the name. The name invites confusion with the real tab indices passed to switchTab. I want the counter renamed in both screens so its name says what it is. Navigation behaviour should stay the same.

Right now PurposesParentScreen keeps a private Int named currentTab. goToPurposeDetails and goToVendorDetails increment it and store a NavPairs under that key in mapOfIds. goBackFromDetails branches on its value. At 1 it drops back to the list and returns false. At an even value above 0 it steps down and restores purpose details on tab 1. At an odd value it steps down and restores vendor details on tab 2. startingState resets it to 0. The same functions also call switchTab with 0, 1 and 2, which really are tab indices. The counter's name therefore collides with a different concept that appears on the very next line. The doc comment has to say "This is a navigation depth, not a tab index" just to undo the name.

The cause is only naming, so the fix is a rename to depth. The comment then describes what the number is instead of what it is not. I considered keeping the name and strengthening the comment, which is what the code already tries to do. That still leaves every read site misleading: a line like mapOfIds[currentTab] next to switchTab(1) invites someone to "fix" a mismatch that isn't there. Renaming is cheaper and removes the trap. I'm keeping the field private and an Int, and leaving every condition untouched. The checks depth == 1, depth > 0 && depth % 2 == 0 and depth % 2 == 1 keep their order and meaning. The mapOfIds.remove(depth + 1) calls also keep their offsets.

VendorsParentScreen has the same field with the same misleading name and a similar "not a tab index" comment. It has to be renamed in the same step so the two parent screens stay parallel. Anyone comparing the two back-navigation routines should see one vocabulary. In that file I'll also trim the comment to "Counts detail pages opened since the list (0 is the list)." The field is private in both classes, so no callers outside them need touching. Still, I should search the project for any remaining currentTab references, such as logging, tests or reflection-style access, before calling it done.

Edge cases are only about not breaking behaviour during a mechanical rename. I must catch every occurrence, including inside lambdas like mapOfIds[depth]?.let. A missed spot would simply not compile, which is a useful safety net. What I need to watch for is accidentally changing an arithmetic offset or a branch condition while editing those lines. startingState must still reset the counter to 0 and clear mapOfIds.

Since the intent is zero behavioural change, a test should pin down the existing navigation sequence in both screens. The sequence is purpose, then vendor, then purpose, followed by repeated back presses. Each step should land on the expected tab and restore the stored id, listOf and position. The final back from depth 1 should return false, and earlier ones true. If such a test already exists, it should pass unchanged.